Searching the travel history list (and the other searchable lists) swaps the adapter's displayed list from the background filtering thread. The RecyclerView can then read a list that changes under it mid-layout. The displayed list should only change on the UI thread, when results are published.

Right now performFiltering in the travel history adapter assigns viewTravelHistoryNewArrayList directly. It sets it to arraylist for an empty query, or to the freshly built filteredList otherwise. It then hands that same field back in FilterResults. performFiltering runs off the UI thread, and getItemCount and onBindViewHolder read that field. So the list the RecyclerView sees can change before notifyDataSetChanged is called. The comment even admits the list becomes the displayed list there and again in publishResults. The fix is to compute the result into a local variable, shown, and return only that. That leaves publishResults, on the UI thread, as the sole place that swaps the displayed list.

I still need to confirm that publishResults actually assigns from results.values. The same pattern appears in the other searchable adapters, so each one gets the same local-variable treatment, and I'll update its comment to match. A test should check that the adapter's item count does not change during filtering, only after results are published, for both the empty query and a non-empty one.